A subscriber to the network core has no defined way to give a task manager the network hook and the dynamic timeout it shares. Task managers need a common contract for obtaining both, so that every subscriber supplies them the same way.

TaskManager is an abstract CoroutineScope that takes an INetHook and a CoroutineContext in its constructor. Nothing describes what a subscriber of the network core must hand over beyond that. The DynamicTimeout shared across managers in particular has no declared accessor here. I want a small contract, nested in TaskManager, with two accessors, useNetHook and useDynamicTimeout. Both are nullable because a subscriber may not have either one ready yet. Nesting keeps the contract beside the class it serves rather than creating a separate top-level type. I also need to import DynamicTimeout. The constructor and TIME_OUT_TASK_LIMIT stay as they are.

Other code is moving alongside this. NetCore now calls hasTask and stopTask with taskId.toLong(), so the task-manager signatures probably take Long. mNetHook.getNetInfo() suggests INetHook is now a Kotlin interface with explicit functions. I still need to check which implementers adopt the new interface and where subscription actually passes it in. A test should confirm that an implementer's accessors return the hook and the shared timeout it was given, and that null from either accessor is handled.